The item picker dialog, where a user chooses a category or channel in broadcast settings, is tied to the player layout's view binding instead of a binding that matches its own layout. Much of its code also calls methods whose names are unclear and do not read as the standard fragment, dialog and RecyclerView calls they appear to stand for. This makes the dialog hard to follow and risky to change. It should use a binding that matches the picker's views, and every call should have a clear meaning. Selecting, saving, cancelling and dismissing must behave as they do now.

ItemSelectDialog looks up its own views: cancel and save buttons, the content container, a divider, the RecyclerView and the dim view. It then wraps them in a PlayerLayoutBinding and returns that binding's root. That class is named for the player screen, not for fragment_broadcast_setting_item_select or its landscape form. I want the picker to own a binding whose fields match exactly the views it passes in, so I introduce ItemSelectBinding with those six views and a FrameLayout root. The constructor call keeps the same argument order, and all later uses through binding.recyclerView and getRoot stay as they are.

The rest of the file mixes clear calls with unclear ones. In onCreate, I1(STYLE_NO_FRAME, R.style.NoTitleDialog) only makes sense as setStyle. When the dismiss animation ends, the dialog reports back through target.C0(requestCode, resultCode, intent). From the arguments, C0 has to be onActivityResult. BroadcastSettingFragment is being moved to onActivityResult, onCreate and setStyle in the same pass, so the receiver and the sender should agree. F1(false, false) closes the dialog. I read it as the plain, non-state-loss dismiss, so I call dismiss(). That it takes the same path is probably true, but it should be checked.

In the click listener, the adapter calls i(prev) and a_4.d(position, 1, null). These match notifyItemChanged on the old index and a one-item range change on the new one. The later a_4.b() after filling selectedItems is notifyDataSetChanged. recyclerView.g(...) with a SpacingItemDecoration is addItemDecoration. ChatLayout makes the same move. Using the public adapter methods also stops the dialog from reaching into an adapter field directly. In bindContent, the holder call becomes bind2. That name is unclear to me, so I still need to confirm it is the method BindableViewHolder really exposes.

The one call with no clear reading is layoutManager.H1(true) on the new LinearLayoutManager. I drop it and leave the manager at its defaults. If it set reverse layout or stack-from-end, dropping it would change how the list sits in the dialog and where ScrollToSelectedRunnable lands. So I need to look at the picker in both orientations, with short and long lists, and make sure nothing moved. Putting in a guessed setter would be worse than showing the default behaviour openly.

Some edge cases must survive the rename. If selectedIndex is still -1 when an item is first clicked, items.get(prev) fails. That is unchanged here and worth looking at separately. When there is a result, the cancel path still sends RESULT_CANCELED with null data. The save path still sends RESULT_OK with the intent, and the dismiss still runs after the animation whether or not there is a target. If view_dim is missing, the view lookup still falls through to whatever error handling follows. Other callers of PlayerLayoutBinding, if any remain, keep using it.

A test should open the dialog with a list and an initial selection, click another item, and check that exactly the old and new rows rebind with their selected flags swapped. It should press save and check that the target fragment's onActivityResult gets the request code, RESULT_OK and the chosen index. It should press cancel and check for RESULT_CANCELED with null data. In both cases the dialog should be dismissed. A layout check should confirm the spacing decoration is applied and that the list starts scrolled to the selected item.